The Robolectric harness can start the program, wait for conditions and read the activation token. It has no way to exercise push notifications the way a user meets them. Tests need to wait for the program to post a notification with a given title. They need to tap it the way the system does, and they need to start whatever screen a launch intent names. With that, push-tap tests and the full-run walkthrough can check the launcher's handling of served OPA pushes and FCM messages. Today that handling goes unchecked.

The shared start helper holds the pieces tests reuse: serving the local server, waiting on a condition with a timeout through waitFor, and reading the ACTIVATE_TOKEN setting. Nothing in it deals with notifications or activities. A push test would have to reach into the NotificationManager shadow, match titles, fire the PendingIntent and drive the next activity by hand. Each test would repeat that work. The OPA tap test, the FCM tap test and the walkthrough's tapPushes step all need the same three moves.

I'm adding three static helpers. The first, posted(title), gets the NotificationManager from the application. It uses waitFor for up to 30 s until some notification's EXTRA_TITLE matches, because the served push arrives through real-time IO and not right away. It then returns that notification, or null if none came. The title goes through String.valueOf, so a missing title reads as "null" and never matches instead of throwing. The walkthrough checks for null before tapping. The second, tap(notification), sends contentIntent. Robolectric only records that start, so tap() takes the next started activity and hands it to the third helper, open(intent). open() loads the component's class, checks it is an Activity and runs buildActivity(...).setup() through create, start and resume. That is the point where the launcher reads the push extras. open() stands alone so a test can also launch with crafted extras, for example an unknown opa_action_type.

Tests should pin down three cases. Tapping the served push opens SplashActivity with no extras, clears the notification and reports ACT_CLICK_OPEN_APP. An FCM message with a url opens DefaultWebviewActivity on that url. An unknown action type starts nothing and reports no click.